The Javadoc above compareCommentsByTime in TaskDetails has a line that runs longer than the rest of the block, so the comment is ragged and likely trips the line-length limit. The comment should be rewrapped to a consistent width without changing its wording or any behavior.

compareCommentsByTime is the comparator refreshComments uses. Its Javadoc says that timestamps are parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in the device time zone, after dropping everything from each value's own 'Z' onward. It also says the method returns 0 when the first comment has no createdAt or when parsing throws, and that Collections.sort is stable, so such pairs keep their list order. The second line of that comment runs past the width the other lines keep to, ending with "It returns 0 when the first". That is only a formatting problem.

I'll reflow just that paragraph, moving "when the first" down and letting the following lines shift, and keep every word the same. The method body stays untouched. It would be tempting to fix comparator quirks while I'm here, such as the check on the first comment only. I won't, because this is purely a comment change. No test is needed since behavior doesn't change, and compiling plus the style check is enough.